The device-information helper class is called `DeviceInfo2`, a name that says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name and update every caller, including the SDK info builder. Behaviour should stay exactly the same.

In this file, the SDK info builder fills `app_version` and `app_version_name` by calling `DeviceInfo2.getVersionCode` and `DeviceInfo2.getVersionName` on the application. The class is a static device-information helper. Its numeric suffix is unclear and probably misleading to anyone reading it. I'm renaming it to `DeviceInfoUtils`. That fits what it is: a bag of static helpers for version, android id, network and user agent. I'm not wrapping the old name in a deprecated alias, because that would keep the confusing name alive.

The rename has to reach every caller: `DeviceUtil.getDeviceId`, the statistics reporter's android id and network type lookups, the network and device id checks in `DeviceActivateManager`, the device facts test, and the class's own qualified static field references such as `androidId`, `javaUserAgentValue` and `webUserAgent`. Any caller I miss fails to compile, so the build flags leftovers. I still need to look for reflection- or string-based references. The existing test should pass with only its references updated, since behaviour does not change.